The popup tests check too little. For emergencies, acknowledging only proves the ringtone stopped playing. It never proves the player was freed. Nothing catches the player being called in a state it does not allow, for example when an unknown emergency is closed. For substitution popups, confirming is only checked by the activity finishing. Nobody checks that the dialog itself goes away. The tests should require all three: the emergency ringtone player is fully released after acknowledging, closing an unknown emergency never misuses the player, and confirming a substitution dismisses its dialog and then finishes.

Right now `emergencyRingsUntilAcknowledged` registers the default ringtone with `ShadowMediaPlayer` itself. After the confirm click its only player check is `assertFalse(activity.player.isPlaying())`. That would pass for a player that was stopped and left allocated. `ReceiveEmergencyActivity` calls `player.stop()` on every close path, both in the success branches and in the error callback. I want those paths to call `release()` instead, so the assertion has to become stronger. I'll check `shadowOf(activity.player).getState()` against `ShadowMediaPlayer.State.END`, which only holds after a release.

The unknown-emergency path is where stop is risky. If the ringer volume is zero, the player is probably never started. Calling `stop()` on a player in that state is invalid, while `release()` is allowed from any state. To make that visible, `unknownEmergencyIsTriedSixTimesThenClosed` sets the ring stream to 0. It also installs a create listener that switches each new shadow player to `InvalidStateBehavior.ASSERT`, so any illegal call fails the test instead of being quietly ignored. That test now builds a player with the ringtone data source, so the ringtone's media info has to be registered there too. Rather than copying the `addMediaInfo` line, I'll move it into the shared `popUp` helper right after `ShadowDialog.reset()`. Then every popup test has the data source ready, and the emergency test no longer needs its own copy.

For substitutions, `SchedulePopupActivity`'s confirm handler evaluates `substituteAck();` and then calls `finish()` directly, which leaves the dialog to be torn down some other way. I'd rather it call `dialog.dismiss()` and let the existing dismiss listener finish the activity. That way confirming, and closing the dialog by any other route, take one path. Finishing then happens through the listener and may not be synchronous with the click. So the test needs an `idle()` after the click before it checks the last evaluated JavaScript. It then asserts `dialog.isShowing()` is false before asserting the activity is finishing.

The tests should pin down these points. After acknowledging, the emergency player is in the END state and the dialog is gone. With zero ring volume and assert-on-invalid-state, the unknown emergency still runs its retries and closes without tripping the shadow. The substitution confirm still sends `substituteAck();`, dismisses the dialog and finishes the activity. The follow-up check stays as it is: relaunching either activity without extras finishes at once. I'll keep the existing `waitFor(activity::isFinishing)` in the emergency test, since that close also goes through the dialog.